The Excel exporters each repeat the same code for writing an export to a file or to a stream: check the path or stream, create the file (through the disk store when there is one), buffer it, close it and report it even when the export fails, flush a stream, and turn I/O, document and out-of-space errors into export exceptions. The copies have already drifted: one handles a missing aux info and the other does not. I want that behaviour defined once and shared by the exporters, so they all close, report and fail in the same way.

Right now ExportToXlsType1.exportToFile calls checkFilePathExist, asks auxInfo.getDiskStore() to create the file, wraps a FileOutputStream in a BufferedOutputStream, runs exportAllReports, and in a finally block closes the stream and calls fileUpdated so a partial file is still reported. It maps IOException through treatIOException and wraps DocumentException and OutOfSpaceException in ExpException, then returns a Stack holding the file name. exportToStream repeats the buffering, flush and error mapping. NormalXls in the v7x package does nearly the same, but falls back to a plain File when auxInfo is null, and does not catch DocumentException at all.

The cause is that AbstractExporter offers only the small helpers (checkFilePathExist, checkOutputStream, treatIOException) and leaves the skeleton to each subclass. I plan to move the skeleton into AbstractExporter as two protected methods, one for a file and one for a stream, taking a callback that writes the whole export to a BufferedOutputStream. A nested interface in AbstractExporter carries that callback, and its write method declares IOException, ExpException, JRStopEngineException, DocumentException and OutOfSpaceException, the union of what the exporters throw. I prefer the callback to an abstract method on AbstractExporter itself, because not every exporter derived from it writes a single stream, and making them all implement it would be wrong.

Each exporter then implements the interface: ExportToXlsType1's write just calls exportAllReports, and NormalXls renames its exportAll to write with the BufferedOutputStream parameter. Unused imports of File, FileOutputStream and Stack go away in both. One side effect to note: the shared file path keeps the null check on auxInfo, so ExportToXlsType1 would now write a plain file rather than fail when auxInfo is null; I should check whether that can happen in practice. NormalXls gains the DocumentException mapping, which is harmless.

Tests should pin down that the returned list holds exactly the file name, that the disk store's fileUpdated is still called and the file closed when the writer throws, that a stream export is flushed, and that an IOException from the writer still goes through treatIOException with the file name for files and an empty name for streams.